JoinAssessDialog, and several other screens, look up their views through an `AppResources.ViewIds` holder instead of the generated `R.id` constants. These view lookups should use the standard Android resource IDs, so the code follows normal project conventions and stays tied to the real layout IDs.

Right now JoinAssessDialog fetches its RecyclerView three times with `findViewById<RecyclerView>(AppResources.ViewIds.rv_instruction)`: once to call setHasFixedSize(true), once to set a LinearLayoutManager, and once to attach the RecyclerAdapter built with AssessLogAdapter. The file already imports `com.quanevan.qingshuo.R`, so the simplest fix is to reference `R.id.rv_instruction` directly. I don't want to keep or extend the `AppResources` indirection. The other dialogs and activities being migrated alongside this one are moving to `R.id` too, and the aim is one source of view IDs.

I am swapping the `AppResources` import for `R`. That leaves a duplicate `R` import, which Kotlin tolerates, though it is worth cleaning up. The behaviour stays the same: same view, same layout manager, same adapter with refresh disabled. If `AppResources` has no other users once every file is converted, it can probably go, but I still need to check that. A quick check should confirm that the dialog inflates and that rv_instruction shows the instruction lines.